The race rating list skips a rating at each page boundary when you scroll down. Every "load more" request starts one item too far, because the starting point counts the list's header view. Each next page should begin right after the last rating already shown. Race plans have the same problem.

Right now, loadRatingList passes previousTotal as the offset to GetRatingListTask. onScroll sets previousTotal from totalItemCount, and the comment there admits that count includes the header view. So once a first page of ratings arrives, the next request starts one past the number of ratings loaded, and one rating is skipped on every page. I could subtract one from previousTotal, but that ties the offset to how many header views the list has. Asking ratingAdapter.getCount() for the offset is simpler: it is the number of ratings actually loaded, and for the first load it is 0, the same as before. previousTotal still drives the loading flag in onScroll, and I leave that alone, only fixing its comment.

The plan list in RaceDetailFragmentNew uses previousTotal for LoadRacePlanTaskNew in the same way, so it switches to racePlanAdapter.getCount(). Records already page by _create_time and stay as they are. A test should scroll through more than one page of ratings and check that each next request's offset equals the number of ratings already shown, so no rating goes missing between pages.